The item list's "online apply" button has two listeners, one for personal items and one for company items. They are near-copies of the same click flow: check the service object, open an external handling URL if one exists, otherwise ask for authorization and then open the declaration screen. Because the flow is written twice, any fix or wording change has to be made in both places, and the two can drift apart. The company button should behave exactly as it does now. It should share the personal button's flow rather than keep its own copy.

Right now CompanyApplyClickListener implements View.OnClickListener directly. Its onClick first checks that the item's service object contains "2" or "3", and shows the "登录账号与服务对象不符，无法为您办理。" toast if it does not. If the item has a non-blank, valid jump URL, it starts WebViewActivity with that URL. Otherwise it builds an intent for CompanyDeclarationActivity with the item id and shows an AuthDialog of type "4" with an AuthStartCallback. OnlineApplyClickListener does the same thing, except its check is for "1" and its target is PersonDeclarationActivity. Those two points are the only differences.

So I am adding two overridable hooks to OnlineApplyClickListener. One is serves(), which defaults to checking for "1". The other is declarationActivity(), which defaults to PersonDeclarationActivity. onClick will call both hooks instead of the hardcoded values. CompanyApplyClickListener will then extend it and override serves() to check for "2" or "3" and declarationActivity() to return CompanyDeclarationActivity. The constructor just passes adapter and item up. I could have pulled out a separate abstract base class, but the personal listener is already the natural default. Subclassing it keeps every existing construction of OnlineApplyClickListener working without changes. The unused imports in the company class go away.

The behavior has to stay identical. Personal items still need "1", and company items still accept either "2" or "3". The jump URL is still checked before authorization in both branches, and both keep the same toast text and auth type "4". There is a list test for a signed-in person covering booking, declaring, and a row whose service object does not match, where nothing starts. That test pins down the shared path. A company-side check would be worth adding too: it should show that a company item opens CompanyDeclarationActivity with its itemId after the auth dialog is confirmed.